The commodity list screen still reaches colours, layouts, JSON parsing and its filter-list adapter through in-house wrapper classes (a colour resolver, a JSON parser with its type-capture helper, a type-binder adapter, and colour and layout ID holders). Most of the app is moving to the standard pieces directly: AndroidX, Gson, the MultiType library and the generated resource class. This screen should do the same, with no change in behaviour. The sort tabs, the filter popup and the parsing of the incoming "params" extra must work exactly as they do now, so the wrappers can eventually be retired.

The screen currently colours its four sort tabs with ColorResolver.getColor and colour IDs from ColorIds. It inflates its content through LayoutIds.activity_commoditylist and parses the optional "params" intent extra into a Map<String, Object> using JsonParser plus an anonymous TypeCapture subclass. It builds the filter popup's property list on a TypeBinderAdapter. These are thin layers over well-known libraries, and the neighbouring screens I'm touching in the same sweep get the same swap. Colours, layouts and strings there move to R, the JSON work moves to Gson, and scheduling moves to RxJava's Observable and AndroidSchedulers.

The most direct path is a one-for-one replacement in each place. ColorResolver.getColor(this, ColorIds.x) becomes ContextCompat.getColor(this, R.color.x). JsonParser becomes Gson, and TypeCapture becomes com.google.gson.reflect.TypeToken, still built as an anonymous subclass so the generic Map<String, Object> type survives erasure. TypeBinderAdapter becomes me.drakeet.multitype.MultiTypeAdapter, and the layout ID comes from com.calberel.app.R. The field type of propAdapter changes along with it. I considered keeping the wrappers and only re-pointing their internals. That leaves the indirection that this sweep exists to remove, so I won't do it. ViewIds, DrawableRes and ResourceIds stay as they are for now, because the other files in this sweep still use them too.

Behaviour has to stay identical, and the click handling carries the subtle parts. The default tab removes "_order" and sets "_sort" to "0". The look and sell tabs set "_order" and reset sortOrder to "0". The price tab flips direction only when sortState is already 3. resetTopTabs greys all four labels before the tapped one is highlighted with default_stress_color. None of that logic should change. Only the colour lookups should. At the end of setup, "_sort" is still put after any replacement of params, so it is present on the first request.

The params parsing is where I need the most care. The previous parser's handling of numeric values inside Map<String, Object> may differ from Gson's, which probably yields Doubles for JSON numbers. Whatever reads params downstream and casts or stringifies those values still needs a look. The try/catch around parsing stays, so a malformed extra still falls back to the existing params. A null or empty extra is still skipped by the TextUtils check.

For the adapter, MultiTypeAdapter's register(Class, binder) has the same shape as the call here. ShaiXuanPopListViewViewBinder, however, must extend MultiType's ItemViewBinder rather than the old binder base for this to compile. I need to check it and change it if necessary. Anything else that reads propAdapter, such as setItems or notify calls elsewhere in this class, has to line up with MultiType's API. The colour and layout names in R must match the ones the ID holders pointed at: default_text_three_color, default_stress_color and activity_commoditylist.

A test should pin down the request parameters per tab. After tapping the default tab, "_order" is absent and "_sort" is "0". After the look and sell tabs, "_order" is "look_num" and "sell_num" respectively. Tapping the price tab twice flips the direction. It should also check that a JSON "params" extra populates the map before "_sort" is added, that an invalid extra doesn't crash, and that the tapped tab shows the stress colour while the others show the three-colour grey.